The settings screen for choosing automatic or manual hitting creates its stage with the old three-argument Stage constructor (width, height, keepAspect). Newer libGDX versions no longer offer it, so the screen fails to build. It should still lay out actors in the same 1024×682 space as the batch camera.

HitControl currently builds its stage with `new Stage(frustumWidth, frustumHeight, false)`. That gives a 1024×682 virtual size, and the `false` means the aspect ratio is not kept. The comment explains why this matters: the stage's coordinates have to match the batch camera so actor positions line up with what the batch draws. In the libGDX API the project is moving to, Stage takes a Viewport instead of a width and height. The other screens (SettingScreen, MotionControlScreen, MainMenu, LevelScreen) get the same treatment, so this file has to follow.

A StretchViewport of frustumWidth × frustumHeight is the faithful replacement. It stretches the fixed virtual size to fill the window without letterboxing, which is what `keepAspect = false` did. A FitViewport or ExtendViewport would change layout and touch mapping. This class may also call other stage APIs that have moved to the viewport, such as setCamera or setViewport in resize. I still need to check that. A quick check afterwards is that the buttons still respond to taps at the positions where they are drawn, including after the window is resized.